The volume-about screen's presenter builds its GraphQL request through helpers with unclear names: okio's Segment$Companion and Okio.checkNotNull, and a ComplexQueryUtils call that goes through newCall(...).toBuilder(). The sibling presenters (project about, project volumes, reader) are moving to one shared Rx query helper and to plain apolloClient.query calls. This presenter should follow the same pattern so that the whole project-detail area loads volume data the same way. It should still request the current locale plus "*" and the configured thumbnail size.

Right now VolumeAboutPresenter keeps a Segment$Companion(18) field called volumeAboutRequests. I can't see anything in this class that reads it. Its null check on the language list goes through Okio.checkNotNull. To build the request, it asks ComplexQueryUtils for a Selector and turns an apolloClient.newCall(...).toBuilder() builder into a Single. The class also declares itself as BasicPresenter<VolumeAboutView, VolumeAboutModel>, while ProjectAboutPresenter and ProjectVolumesPresenter extend plain BasicPresenter. This mix of names and shapes makes the presenters hard to compare and maintain, and it ties this one to helpers the siblings are dropping.

I'll follow the siblings. I drop the unused requests field and its okio imports, use Objects.requireNonNull with the same "langs == null" message, and get the selector and Single from ComplexQueryRx.buildSelector and ComplexQueryRx.toSingle. The call itself becomes apolloClient.query(new VolumeAboutQuery(selector, langs, thumbSize)). I considered keeping ComplexQueryUtils and only tidying around it. That would leave this presenter as the one caller of a helper that takes a builder. It also means the builder-based path is no longer shared with the other presenters, so matching them is simpler. The language list, the io/main-thread scheduling and the ProjectVolumesObserver(this, 6) subscription all stay as they are.

Dropping the generic parameters from BasicPresenter means I need to check whether mModel and the view accesses still compile without casts. ProjectAboutPresenter casts its view explicitly, so I may need the same kind of cast here. It also still needs a look whether anything else references ComplexQueryUtils or volumeAboutRequests before I remove them. A test should confirm that VolumeAboutQuery receives the locale language followed by "*" and the given thumbSize, and that a result reaches the observer on the main thread.